Updating a film's progress or watched status writes lastWatchedDate as SQLite's CURRENT_TIMESTAMP. That is a text datetime string, not the epoch-milliseconds number the rest of the app probably expects for this field. As a result, sorting, comparing or converting recently watched films can break or give wrong results. Both updates should store the current time as epoch milliseconds, still taken from the database clock.

Both the progress update and the watched-status update in FilmProgressDao_Impl set lastWatchedDate = CURRENT_TIMESTAMP in SQL. In SQLite that yields text in the form 'YYYY-MM-DD HH:MM:SS'. The column is probably read back as a Long (epoch millis) through an entity field or type converter. A text value there either fails to convert or sorts against numeric rows by storage-class order instead of by time. I could bind a timestamp from Kotlin, but that changes the DAO method signatures and every caller. The comment also says the value comes from the database clock at execution time. So I keep it in SQL: CAST(strftime('%s','now') AS INTEGER) * 1000 gives integer epoch milliseconds.

strftime('%s') has only whole-second resolution, so the millisecond part is always zero. That is fine for ordering by recency, but two updates within the same second get equal values. I'll update the comment to say epoch milliseconds. Rows already written with the text format stay as they are. I still need to check whether any exist and whether a migration should rewrite them. A test should run each update and assert that the stored lastWatchedDate is an integer near System.currentTimeMillis(), to within a second or so, and that it reads back correctly through the entity.